Once the black hole has eaten a block, anything that later moves into that spot is left alone. Falling sand and flowing water can end up sitting inside its radius and never get consumed. A block that moves into a cleared place should be destroyed again on a later tick.

In BlackHole, the destruction pass scans from low x to high x, skipping air and bedrock. It also skips any block already in destroyedBlocks, and those skips don't use up the budget. Nothing ever empties that collection, so it grows for the life of the hole. A Block is tied to a location, so a position stays marked once it has been cleared. Something that moves in later, such as falling sand or flowing water, is passed over forever. I'll clear destroyedBlocks at the start of each pass, so it only guards against handling the same block twice within one pass. I'll also reword the comment next to the check to say "in this pass". Pruning single entries when a location fills again would be more involved and isn't needed.

For the test: spawn the hole in creative, run one tick, and confirm the block at (0, 3, 0) is air. Then set it to DIRT, as a moving block would, tick again, and expect air. The existing budget test that checks bedrock and dirt counts should still pass.